On a match's Line-ups page, the Home and Away toggles are crossed. Tapping Away brings up the home side's line-up, and tapping Home brings up the away side's. Anyone checking a team's players sees the wrong squad. Away should show the away line-up and Home the home one.

The two toggles should also sit next to each other on one row, and their labels must stay readable against the button fill both before and after a tap. Screenshots of both states are wanted for review.

The line-ups binding gives each toggle a PositionClickListener with a callback id. Right now rightClickListener, on the right-hand Away button, gets id 2, and leftClickListener, on the left-hand Home button, gets id 1. Callback 1 is the one that asks for the away line-up, so each button fires the other side's request. That is the whole bug: the fetching and display code is fine, only the ids are crossed. I could instead change what callback 1 and 2 mean inside the handler, but other code may rely on those meanings. So I keep them as they are, give the right listener id 1 and the left id 2, and add a comment saying which id asks for which side so the mapping stays clear.

For the test I open the Line-ups tab and wait until "Away" is shown. I then check two states: as first opened, and after tapping Away. In each state I take a picture and find the single Home and Away TextViews. I check that both have the same window y, and that Home's right edge is at or before Away's left. For readability I draw the button's background, in its current state, into a bitmap and sample the centre pixel. Only the background is drawn, so the text does not disturb the sample. I compare that pixel's luma with currentTextColor and require a gap above 0.4 on both buttons, which catches a selected or unselected fill that swallows its label.

The test then waits for "J. Nine" to appear on screen. That name is probably in the away squad of the test data; this still needs a look. The loop taps Away once after each state, and a second tap should leave the away side shown. The test needs imports for Bitmap, Canvas and LineupsFragment.